The exit confirmation dialog still builds against the older dialog base class, the older event reporter and the older ad-loading call and error type. The rest of the app has moved to the newer dialog base, the Umeng event builder, the native-ad loading entry point and the newer ad error type. Because of this, the exit dialog is out of step and may not compile or report consistently. It should be brought onto the same components so its analytics events and its native ad load go through the same paths as everywhere else, with no change in behaviour.

Right now ExitDialogFragment extends BaseDialog. It sends its three events, show_quit_popup, click_quit_popup_confirm_exit and click_quit_popup_continue_browsing, through EventReporter.of(...).send(). It loads its ad with AdManager.getInstance().loadActivityAd, passing a NativeAdListener whose onAdError takes an AdError. The dialog's flow is sound: it reads its arguments in onViewCreated, the two buttons fire the static ExitDialogLauncher.listener once and then clear it, and onAdLoaded skips a late ad when the activity is gone or finishing. The only problem is that these dependencies are the older ones, so the fragment needs moving to BaseDialog2, UmengEventBuilder, loadNativeAd and AdError2.

I will make this a straight swap and leave the logic alone. The event names stay exactly as they are, so the dashboards keep matching. The builder-style call of(...).send() is the same shape on UmengEventBuilder, so I keep that shape and do not add any parameters. For the ad call I use loadNativeAd with the same argument order, activity, config and listener, because this dialog really does show a native ad through NativeAdPresenter. It would be tempting to add handling inside onAdError while I am there, but it stays empty as before. The ad slot simply shows nothing on failure, and that should not change.

A few things in the project still need a look. Anything onViewCreated or the cancel handling relies on from the base class should be checked on BaseDialog2, in particular how back and outside taps are blocked, since the class comment promises that only the two buttons close the dialog. NativeAdListener may need different method signatures for the new loader beyond onAdError, so I should confirm onAdLoaded still matches with the presenter, trace info and cached flag. I also need to check that the ExitDialogLauncher code that shows this fragment is happy with the new superclass. The imports for AdError, BaseDialog and EventReporter go away once nothing uses them.

For testing, I want to confirm that showing the dialog sends show_quit_popup once. Each button should send its own event, call the matching listener method, and leave ExitDialogLauncher.listener null afterwards. Back and outside taps should not dismiss the dialog. A failed ad load should leave the dialog working, and an ad that arrives after the activity is finishing should not be shown.